The Java dispatch runnable doesn't build against the current Kotlin screens. Its replay branch for `VideoCollectionDetailsActivity` reads the activity's player engine directly, and its branch for `NewVideoDialog` reads the dialog's episode-grid scroll listener directly. Both are private Kotlin properties, so neither is reachable from this Java class. I want the runnable to compile and to work exactly as it does now: replay the current item with its saved start time, seek and resume, and attach the dialog's scroll listener. Nothing else about playback or scrolling should change.

In kind 1, the runnable casts its target to `VideoCollectionDetailsActivity`. It logs the engine state, then calls `playItem` on the item at `getCurrentIndex()`, sets the start time, seeks only when `startTime` is non-null, and resumes. Each of these steps reaches the engine through `detailsActivity.playerEngine`. In kind 2 it passes `videoDialog.scrollListener` to `addOnScrollListener`. On the Kotlin side both are declared `private val`, so Java cannot see them, and this file fails to compile.

I'll make `playerEngine` in the activity and `scrollListener` in the dialog non-private. Even then, Kotlin keeps the backing field private and exposes the value only through a generated getter. That means the Java side has to call `getPlayerEngine()` and `getScrollListener()` instead of reading fields. The alternative would be `@JvmField`, which would keep the field-style reads working. I'm not doing that, because the related observers are moving the same way: they now go through `getBinding()`, `getMainViewModel()`, `getAdapter()`, `setGoodsList` and `setLastCheckedIndex`. Using accessors everywhere keeps the Java callers consistent.

Both properties are `val`, so every call to the getter returns the same instance. Replacing the single field read with several getter calls in kind 1 therefore doesn't change which engine receives `playItem`, `setStartTime`, `seekTo` and `resume`, and the call order stays the same. Two direct accesses remain in this branch and still need a look: the `.engine` read on the `PlayerEngine` returned by the getter, and the write `detailsActivity.progressBean = null`. Both only compile if those members are actually visible to Java as fields. `NewVideoDialog` also opens up `tabAdapter` and `chapterAdapter`, and other Java callers of those may need the same getter treatment.

Tests should pin down the following. In kind 1, the activity's single engine receives `playItem`, then the start time, then `seekTo` only when a progress bean existed, then `resume`, and `progressBean` is null afterwards. In kind 2, the instance added to the recycler view is the dialog's own scroll listener.